The shared drawing helpers have grown several overlapping ways to draw text centred in a rectangle, and two names for drawing a size-limited spannable label. Different views pick different ones for the same job, so behaviour can drift and it is hard to tell which to use. I want one centred-text helper and one spannable-with-limit helper used everywhere, with the title bar's rendering left unchanged.

In the quote title bar, the stock name is drawn through CommonHelper.drawCenteredFittedText into splitRect. Its top and bottom are first set to this row's bounds. The deal-type tag ("成交竞" or "成交固", with a half-size AntiRelativeSizeSpan starting at index 2) goes through drawSpannableInRect. The width that call returns becomes cellWidths[4], and rightOffset then advances by cellWidths[4] plus cellWidths[5]. The very next cell already uses drawTextWithLimit with the same argument shape. That makes drawSpannableTextWithLimit the natural name for the spannable variant. drawTextCenter is the name the other callers are converging on for the centred case: the 盘/后 labels, the touch price label and the chip-distribution median label.

The argument lists stay identical, so each call site is a direct swap. The real risk is semantic. I still need to check that the surviving helpers do what the old ones did here. For drawTextCenter, that means fitting or shrinking text to the rect, which matters for long stock names. For drawSpannableTextWithLimit, it means returning the same measured width, so the cells to the right do not shift. Once every caller is migrated, the redundant helpers can probably go. A test should render the title bar and check three things: the name stays centred within splitRect, cellWidths[4] is unchanged for both deal types, and the later column offsets match.